When Facebook album or photo listings are fetched, the caller's name filter is ignored, so every album and photo comes back even when only matching names were requested. Also, if any page of the listing fails to parse, the result is an empty list that looks like a folder with nothing in it, and callers cannot tell it apart from a failure. Listings should honour the filter, and parse failures should be reported as errors.

Both paged listings in FacebookFile, the albums under FOLDER_ROOT and the photos, build a file from each JSON entry and add it to the list with no check. They never look at fFilter, even though callers pass it in to narrow the result. I'll test each file against the filter right before it is added, with the same rule in both loops: if fFilter is null or fFilter.accept(null, file.getName()) passes, the file goes in. A null directory argument is probably fine because there is no real directory here, but I still need to check that the filter implementations in use only look at the name. The check goes after the file is fully built, including parentId, so a photo without "album" still throws at its old point instead of being skipped quietly.

On any exception, the catch blocks clear the list, which throws away earlier pages as well. Callers then get an empty listing and cannot tell it from a real empty folder. I'll keep the clear and also set isGetFilesError = true in both catch blocks, so the existing error flag reports the failure. I'll update the comments that describe this behaviour to match. Tests should cover: a filter that drops some albums or photos; a null filter that returns everything; and a malformed photo (for example, one missing "album") on a later page, which should leave an empty list with the error flag set.